When a user books a health checkup, the time-slot sheet shows a Confirm button that does nothing. Tapping a slot already books it and closes the sheet. The dead button misleads users, so the booking sheet should not show it.

In the health checkup flow, TimeSelectionBottomSheetUpdate lists the slots in time_select_rv, and tapping one finishes the sheet. The existing test already pins that down: it taps the child at slotId % 100 and asserts sheet.isFinishing(). The same sheet still shows confirm_button, which has no effect in this flow. That is probably because the layout is shared with a flow where choosing and confirming are separate steps. I could wire Confirm up to book the highlighted slot, but the tap already books. A second path would duplicate the action and raise the question of which one wins, so hiding the button here is the simpler fix.

The sheet's setup code needs a look. If the layout is reused, the button should be hidden only when the sheet is opened for booking, and it should keep working wherever it is actually used. The test waits until the three slots are loaded. It then asserts that confirm_button is not shown, using isShown rather than a bare visibility check so a hidden parent also counts. Finally it still checks that tapping a slot finishes the sheet.